After a whole workflow runs, callers cannot read its results. The root item's parameter entry holds only the input map, so there is no output to read. The root's output should expose the workflow's variable values, including the global inputs and the outputs of earlier tasks, so that a test or caller can check the final results.

Right now operateParamterInfo builds a TaskParamterInfo for the root workflow item and sets only its input map. It then registers the entry under workFlowWorkItem.getId(), so the root's output map stays null. The variables that tasks produce live in the VarsManager's value map. That map is the natural result of the whole flow, so I'm setting it as the root's output map. I'm sharing the reference instead of copying it, because the map is filled as the tasks run. A snapshot taken here would be empty.

VarsManager's filter for PartialOutput definitions has to check the source type before the work item id. If it doesn't, a GlobalInput definition with no work item id hits a null comparison. Tests should check that a second task sees the first task's output. The root output should carry the global input plus both tasks' values, and a missing global input should raise CommonException.